The home screen's state collector no longer builds against the reworked home activity, its layout binding and the recommended-astrologer adapter. It still reaches into the activity's recommended-adapter flow and banner arguments as raw fields, uses the old id for the recommended title view, and assigns the adapter's list field directly. The recommended section's title and list and the stored event-banner arguments must keep working exactly as before against the new shapes of those classes.

Two of the results the collector handles are affected. On a successful astrologer-list response it writes the title into the binding's recommended title view, gets the adapter from the activity's `recommendedAdapterFlow`, replaces its list with the response data (cast to `ArrayList`, no copy) and calls `notifyDataSetChanged`. On a successful banner response with `getStatus()` true and non-empty data, it stores a new `EventBannerDialogFragmentArgs` on the activity and does not show anything. Now that `HomeActivityNew` is a Kotlin class, `recommendedAdapterFlow` and `bannerArgs` are probably properties, so from Java they are reached through `getRecommendedAdapterFlow()` and `setBannerArgs(...)`. The adapter's list is set through `setServices(...)`, and the title view's id in `BaseMainBinding` is now `recommendedTitleTv`. The collector still reads `homeActivityNew3.binding` directly, so I need to check that this property stays visible to Java as a field, for example through `@JvmField` or a non-private `lateinit`.

I am changing only how the collector reaches these members. The behaviour stays the same: the same unchecked cast of `getData()`, the same full refresh, and the same guard conditions before storing the banner. Changing the adapter to diff its list, or to copy it, would be a separate change. I also need to confirm that `setServices` only assigns the list and does not notify on its own, because a second notify would be redundant. A test should check three things. A recommended success sets the title text and the adapter's items, and triggers one refresh. A banner success with non-empty data stores args carrying that model. A banner with a false status or empty data leaves the args untouched.